The delayed show runnable only accepts a SyncPopup. Callers such as the planning picker now hold a plain PopupWindow, and they cannot hand it over to be shown centred once the activity is ready. It should accept any PopupWindow and still skip showing when the activity is finishing.

Today MultiTaskRunnable's mode-1 constructor takes a Context, a SyncPopup and an anchor View. It stores them in first, second and third. When run, it casts first to an Activity and returns early if isFinishing() is true. Otherwise it casts second to SyncPopup and calls showAtLocation on the anchor with gravity 17 (CENTER) and no offset. PlanningPickerClickListener is moving to a plain PopupWindow, so that cast and the constructor type block any caller that holds a plain PopupWindow. The runnable only needs showAtLocation, which PopupWindow has, so I widen both the parameter type and the cast to PopupWindow. That is simpler than wrapping plain popups in a SyncPopup.

A SyncPopup should still fit, provided it extends PopupWindow; that still needs a check. Any other construction site that passes a SyncPopup probably keeps compiling for the same reason. A test should pin two things: a finishing activity gets no popup shown, and a live one gets showAtLocation with CENTER at 0,0 on the given view.